The playlist screen can crash when an item starts playing or when playback is released, because the playback callbacks use a controller that may never have been set. The list and play button should still refresh, and the screen should still close on release.

The playback listener in PlaylistActivity calls controller.update() in onItemStarted and controller.finishPlayback() in onReleased, both on the controller field. In onCreate, a local named controller holds a new DragController for the list view, which hides that field. So onCreate leaves the field unassigned. Unless some other code sets it, which still needs a look, either callback hits a null reference. In onReleased the crash also stops finish() from running.

The field probably holds a playback controller rather than a DragController, since update and finishPlayback read like playback calls. So assigning the local to it is not the fix. I'll guard each call with a null check and keep the rest of each callback: the adapter refresh, updatePlayButton, and finish(). I'll reword the comment so it says the listener skips the field while it is unset. A test should fire both callbacks with the field null and check there is no exception, that the adapter and play button refresh, and that the activity finishes on release. It should also check that a non-null controller still gets both calls.